After a prop-room round that I win, my phone's coin balance does not show the 40 coins won until I buy the next ticket. The balance should update as soon as the server reports that my coins changed, before any further purchase, so it is correct right away.

Right now the test in GameRoomPropRoundTest only checks the balance in its final state. After I tap confirm on the RoomPropVictoryDialog, MeExtendPref.getMicoCoin() must equal balance + 40 - 20. The win is therefore seen only through the next ticket's purchase response, which "answers the balance with them". Nothing checks that the phone picks up the winnings on its own. The likely cause is that the client ignores, or has no handler for, a server notice that my coins changed. The balance only moves when a purchase reply carries it.

The fix belongs in the app's handling of that coin-change notice. It should write the new total into MeExtendPref when it arrives, and should not wait for the next purchase reply. In the test, while the victory dialog is still open and before confirming, I wait for getMicoCoin() to equal balance + 40. That pins down the ordering. The existing final wait for balance + 40 - 20 still has to hold afterwards, so the notice and the purchase reply must not double-count.